Several job tests open bottom-navigation tabs by reaching into the nav bar's children and clicking them by index, and they read the session token through CurrentUser's shared instance. This is duplicated across tests and couples them to internals. Tests should use one shared way to switch tabs and read the token the app actually keeps in preferences.

Right now ChatTest's openChat looks up myBottomNavBar as a ViewGroup and calls performClick on child 3. ChatImagesTest, HistoryTest and PushTest do the same inline, and BonusesTest has its own openTab, which also idles for 1000 ms. The same lookup repeated everywhere breaks in several places at once if the nav bar's layout changes. So I'm putting one clickTab(index) helper on AppTestBase and calling it from all of them. I'll make sure the helper keeps BonusesTest's idle. BonusesTest's private serverSession also moves to the base class as sessionOnServer, and its unused imports go away.

postOrder builds its Bearer header from CurrentUser.shared.userToken. The token the app persists sits on App.instance.prefManager, and reading that directly ties the test to what the client sends. The rest of the token reads go the same way, which probably means CurrentUser no longer exposes userToken, so that needs checking. For tests, orders posted from ChatTest and HistoryTest must still be owned by the signed-in user, and tab switching must still land on ChatView and BonusesView.